The repository error handlers each talk to the old `g6` logging and request-trace helpers, and they do it inconsistently. This file uses `Logging.e`, `requestUrl()`/`reset()` and `SessionManager.clear()`. Sibling handlers use `Logging.log`, `currentUrl()` and `clearSession()`. `getKioskSetting` should move to the app's own error-reporting and request-trace facilities, in the same way as the other shop and shift handlers. Its behaviour must stay the same: the same log events and fields, the same trace clearing, and the same 401 session handling. The aim is a single, consistent logging path that is easier to maintain and audit.

Today `getKioskSetting` wraps `api().getKioskSetting(shopId)`. On a successful HTTP call it reads URL, method and body from the `g6.RequestTrace` object. If `resp.code != 0`, it logs an "apiError" with phase 2 and `upload = true` through `Logging.e`, then calls `trace.reset()`. A code of 0 logs nothing and leaves the trace alone. On any `Throwable`, it takes the request from the `HttpException` if it can, and otherwise falls back to the trace. On a 401 it compares the request's auth against `TokenCache.currentToken()`. When they match and the token is non-empty it calls `SessionManager.clear()`; otherwise it logs an "Exception" event. It prefers the `x-tid` header as xid, logs a phase 1 "apiError", resets the trace and returns `ApiException.from(e).toResponse()`.

The underlying issue is not a logic bug. The handlers are bound to the `g6` helpers through two slightly different vocabularies for the same operations. The shift handlers use `currentUrl()`, `Logging.log` and `SessionManager.clearSession()`, while this one uses `requestUrl()`, `Logging.e` and `SessionManager.clear()`. I want every handler to go through one API: `app.log.ErrorReporter.report` and `ErrorReporter.stackTrace()` for logging, `RequestTrace.current` with `url()`, `method()`, `body()` and `clear()` for the trace, and `SessionManager.onUnauthorized()` for the 401 path.

I considered adding a thin adapter inside this file that maps the old names onto the new ones. I'm not doing that, because it would keep the two vocabularies alive and leave each handler still different from the others. A direct rename at each call site is mechanical and keeps the control flow byte-for-byte the same. It also matches how the sibling shop and shift handlers are being moved.

Several things must hold after the rename:
- The trace is cleared only on the non-zero-code path and after the phase 1 log, never on a code-0 success.
- The 401 branch still requires both a token match and a non-empty current token before ending the session.
- The event names, the phase numbers, `upload = true`, and every map key stay as they are, including the misspelled "stackTrack" key in the ignored-401 event. Renaming that key would silently break anything that queries on it, so it is out of scope here.
- The comment that mentions the xid fallback gets updated to name `RequestTrace.current.xid()`.

I still need to check a few things elsewhere. Does `ErrorReporter.report` accept the `upload` named argument with the same meaning `Logging.e` had? Does the two-argument form, used for the "Exception" event, default to the same upload behaviour? Does `SessionManager.onUnauthorized()` do what `clear()` did, and not something broader? `RequestTrace.current` is probably a per-request or per-context instance rather than a global object. I should confirm that reading it in the catch block still returns the failed request's data and not a later one. The other repository handlers that still import `g6` need the same treatment so the old package can eventually go.

Tests should pin down the following cases:
- A response with a non-zero code produces exactly one phase 2 "apiError" report carrying the traced URL, method and body, followed by one trace clear.
- A code-0 response produces no report and no clear.
- A thrown non-HTTP exception yields a phase 1 report using the traced request, clears the trace afterwards, and returns the mapped `BaseModel`.
- A 401 whose auth matches a non-empty current token calls `onUnauthorized()` and reports no "Exception" event.
- A mismatched or empty token reports the "Exception" event and does not touch the session.
- When the `x-tid` header is present, its value appears as the xid in the phase 1 log.